In the second tenant registration step, the LiveData observers for provinces, cities, the loader and errors stay bound to the host activity, so they outlive the fragment. Once the fragment is removed, the callbacks can still fire into it. The observers should stop when the fragment itself is destroyed.

Right now observeLiveData registers provinceList, citiesList, showLoader and error with getActivity() as the lifecycle owner, and its doc comment says so openly. Because the activity usually outlives this step, the fragment can still get showProvinces, showCities, setLoaderVisible or showError calls after it is gone. Each time the fragment is recreated while the activity stays alive, probably another set of observers piles up. I'll pass the fragment itself (this) as the owner so the observers are removed in onDestroy. I'll also update the comment to name the fragment as the owner. I'll keep the sentence saying the observers do not follow the fragment view.

getViewLifecycleOwner() is the other obvious owner. It would tie the observers to the view instead, but whether that fits depends on where observeLiveData is called from, which I still need to check. I'll stay with the fragment-level owner the new comment describes. A test should check that once the fragment is destroyed, its observers are gone from viewModel's LiveData, and that recreating the fragment does not stack duplicate callbacks.